The forget-password popup test pulls the SMS verification code by scraping Robolectric's log output for the "BmobSMS" tag and regex-stripping the message. That makes the test depend on log formatting. Other account tests also need the last sent code. The test should get it through one shared, stable means instead of parsing logs itself.

Right now ForgetPsdPopTest calls ShadowLog.getLogsForTag("BmobSMS"), takes the last entry and strips everything up to "code " to recover the code. It then types a value that differs from it ("000000" unless the code is "000000", in which case "111111") so the reset is rejected. This breaks silently if the log text changes or if no log entry exists, since sms.get(sms.size() - 1) would throw on an empty list. It also duplicates logic that the account tests probably need as well.

AccountsTest in the activitys test package looks like the right home for a single helper, lastSmsCode(), which I will call here. I will drop the ShadowLog and List imports, which become unused, and add the AccountsTest import. I need to check that the helper really exists there and is static and accessible from this package. The test's intent stays the same: it submits a wrong code and asserts the failure path. Whatever the helper returns must still be the actual last code sent, so that the "different from code" choice keeps working.